In the terms-and-conditions activity, the support ActionBar is held in a local variable named `com`. The name says nothing about what it holds, so the action-bar setup is harder to read than it needs to be. The variable should get a descriptive name, with behavior left exactly as it is.

In onCreate, the TermsCondActivity code calls getSupportActionBar() and stores the result in a variable called `com`. It asserts that it is not null, enables a custom view, hides the title, and inflates R.layout.action_bar_title as the custom view. It then casts that view to a LinearLayout and sets the action_bar drawable as the background. The name `com` is unclear and reads like a package prefix, so a reader has to trace the assignment to know what it is. Renaming it to `actionBar` makes every later call say what it acts on. The same descriptive-naming cleanup is going into other classes alongside this one, such as `arg0` becoming `view` and `font1` becoming `boldFont`.

This is a rename of a local variable only. The assert, the order of the calls, the layout and drawable resources, and the later TextView lookup on abLayout all stay the same. Each use of `com` in the method has to change, or it will not compile. No test needs to change. The only check is that the activity builds and its action bar looks as before.